When the difficulty, type, modality or typology tables in the trail database are empty, the search screen cannot build its filter drop-downs properly. The loaders come back with nothing instead of a list, so the screen probably fails to open or shows a broken spinner. Each filter should still offer its single "any" choice (for example "Cualquier dificultad" or "Cualquier tipo") when its table has no rows. Separately, these loaders and the route loader leave their database cursors open, which leaks resources every time the search screen is built.

Each of the loaders in ActivityBuscar (cargarDificultadesSenderos, cargarTiposSenderos, cargarModalidadesSenderos, cargarTipologiasSenderos) starts with its result array set to null. It runs a simple SELECT of _id and denominacion through dl.consulta, and only when c.getCount() is above zero does it allocate an array of count + 1 and fill it, with index 0 reserved for the no-filter entry. The comment in the difficulties loader admits the consequence: with no rows the method returns null rather than an array holding only the no-filter entry. The finally blocks, including the one in the routes loader that builds arrayRutas, only clear the field reference c and never close the cursor.

The empty case is worse than a null return. The comment I want to write reflects that dl.consulta probably hands back a null cursor when there are no rows, so c.getCount() throws before anything else happens. Whatever the surrounding catch does with that, the caller ends up with null where a spinner adapter expects an array. So the fix has two parts. Each loader should start from a one-element array holding just the no-filter entry with id -1 ("Cualquier dificultad", "Cualquier tipo", "Cualquier modalidad", "Cualquier tipología"). The row check should become c != null && c.getCount() > 0. When rows exist, the existing allocation replaces the default array exactly as it does now. When rows don't exist, the default survives. I still need to confirm that the label I use for the default matches what the populated branch writes at index 0, so the spinner reads the same either way.

I considered checking for null at the call sites and building a fallback there. But the no-filter entry is already each loader's responsibility, so keeping the fallback inside the loader keeps both cases in one place. It also means every caller always gets a non-empty array. The same idea holds for the id -1, which the rest of the filtering presumably treats as "no filter". I'll keep that value and not invent a new one.

For the cursors, each finally should close c when it is not null and then clear it, and the routes loader gets the same treatment. The null guard matters because the cursor can be null in exactly the case I'm fixing, and because an exception inside the try could leave it unassigned. Closing in finally rather than after the loop also covers early exits through the catch.

A test should empty dificultades_senderos and tipos_senderos in the guide database, then build ActivityBuscar through Robolectric. It should check that the cbDificultad and cbTipo spinners each hold exactly one item. That pins down both that the screen survives empty tables and that the fallback is a single "any" entry rather than zero items. The existing search and filter tests should keep passing, which shows that the populated path is unchanged.